On the address list, deleting an address or setting a default address can fail without the user being told. On a network error, or when the server's reply cannot be parsed, the progress dialog simply closes and nothing else happens. Users should see an error message in these cases so they know the action did not go through.

There are two Volley listener pairs in AddressListItem, one for deleting an address and one for setting the default. Each onErrorResponse dismisses the progress dialog and then calls getVolleyErrorTitle(e), but it throws away the return value, so the message never reaches the screen. The comment in the delete handler even says the message is not passed on. In the success path, a ServiceException already goes to showErrorTitle. A JSONException only prints a stack trace, though, so a malformed response fails silently too.

The fix is to pass the result of getVolleyErrorTitle into showErrorTitle in both error handlers, and to update the comment to match. I'll also call showErrorTitle in both JSONException catches with a fixed message: "删除地址失败" for delete and "设置默认地址失败" for set-default. The parse exception's own message is not useful to a user, so a fixed string reads better than passing it through. A test should force a network error and a bad JSON body for each action, then check that the dialog closes and the matching message is shown.